The GPS sensor service treats the network location provider as if it were GPS. When the network provider is enabled or disabled, the service flips its GPS on/off state and notifies listeners. Any network fix also throws away the last GPS fix, so isGPS_PROVIDEREnable reports false right after a good GPS position. Only the GPS provider itself should switch the GPS status. A network fix should discard the stored location only while GPS is off, so apps stop showing "GPS unavailable" whenever Wi-Fi or cell positioning changes.

In BF_GPSSensorService, onProviderEnabled and onProviderDisabled ignore their provider argument. Either call sends the status to listeners and sets setIsGPS_PROVIDER. The disabled case also nulls currentLocation. So toggling NETWORK_PROVIDER is read as GPS going on or off. In the location-changed handler, the branch for non-GPS fixes always sets currentLocation to null. A network fix that arrives after a GPS fix therefore wipes the GPS position until the next GPS fix. These two problems together cause the wrong status.

The fix is to check for LocationManager.GPS_PROVIDER in both provider callbacks and do nothing for other providers. In the location handler, the non-GPS branch clears currentLocation only when isIsGPS_PROVIDER() is false. I keep the rule that a network fix clears the location while GPS is off, because a stale GPS fix should not look valid once GPS has been turned off. I don't want to remove that clearing altogether.

The existing test in BF_GPSSensorServiceTest gets an extension. After the GPS fix, I advance the main looper by two seconds and simulate a network fix at 47.0, then assert that isGPS_PROVIDEREnable stays true. Next I toggle the network provider on and off, idle the looper, and expect GPS to still be enabled. Finally, disabling GPS while enabling the network provider must leave isIsGPS_PROVIDER false. The shadow probably filters or orders fixes by time, so the fix helper needs elapsed-realtime nanos set; that is worth confirming.